The store jobs test suite has no coverage for access control on paid courses. A student who has not bought a paid course should be able to open its detail page and browse the catalogue, but opening a resource inside a chapter should be refused with the "暂无查看权限，请先购买" message. Nothing currently checks this behaviour, so a regression that unlocks paid material for non-buyers would slip through. I want a test that pins down this locked state, from the student's point of view, in the same style as the other journeys in the suite.

The test class already drives journeys through AccountKit helpers: logIn, until, settle, tap, tapText, child, items and find, with row(...) for rows of a RecyclerView. For this journey I log in as "student", open the paid course page (probably through an existing paidCourse() helper in the class), and wait for the course_vp ViewPager adapter to report four pages. Then I switch to the second page without animation, call settle(), and take the CourseDetailCatalogueFragment child.

The catalogue starts with one chapter row. Pressing it should expand the chapter to show its resource, so the list grows to two items. Pressing that resource row is the point where the app should refuse access. I use press rather than tap because tap is probably aimed at views found by id, while here I need a click on a row view itself. I also need the toast helper so the test can assert on the message the user actually sees. Both press and toast are new imports from AccountKit, and I will still check that they exist there with fitting signatures. The height qualifier h800dp matches the layout size the other tests use, so the pager and list lay out fully under Robolectric.

The test should pin down three things: the catalogue is still reachable for a non-buyer, the chapter expands to reveal its resource, and opening that resource gives exactly "暂无查看权限，请先购买" instead of loading content. I wait with until on item counts instead of sleeping, so the test does not depend on timing. Expanding by row position assumes the fixture data keeps one chapter with one resource. If that data changes, this test has to change with it.